Every Robolectric test in the project names LibraryTestApp as its application through @Config, one class at a time. That repetition is easy to forget in new tests and makes the application choice hard to change. Tests should get the right test application without each class stating it.

SettingsScreensTest, like MediaStoreProviderTest, RangeHttpInputStreamTest, LastFmScrobblerTest, UpnpServiceTest and the rest, carries @Config(application = LibraryTestApp.class). Here it shares the annotation with qualifiers = "w400dp-h1600dp". The per-class setting is duplicated boilerplate. A test that leaves it out quietly runs against whatever default application Robolectric picks, so behaviour can vary between test classes. The application choice probably belongs in one shared place, likely robolectric.properties, though that file still needs a look. That is better than a common base class, which would force inheritance on tests that otherwise stand alone.

In this class I keep @Config, because the qualifiers are specific to this screen test, and drop only the application attribute and the LibraryTestApp import. In classes whose @Config held nothing but the application, the annotation and its import go entirely. I have to confirm the shared setting really resolves to LibraryTestApp for every test module. The existing tests passing unchanged, including the screen-size qualifier here, is what pins that down.